When the membership-card spending list fails to load and no rows are on screen yet, the screen shows only a brief toast and then looks stuck or blank. The empty screen should itself show the network error message, so the owner sees why nothing loaded.

Right now the error listener in the Volley request stops the XListView's load-more and refresh indicators. If this was a later page and the activity's page still matches, it rolls `page` back by one. Then it shows the toast "网络开小差了，请重试！" and stops there. The list and `mProgressLinearLayout` stay as they are, so on a first-load failure the progress view keeps whatever it had, probably a loading state, and the toast fades away. I want the progress view to show the same error text, but only when there is nothing to display: `list` is null or empty.

I check emptiness rather than `page == 1`. A pull-to-refresh failure with rows already loaded should keep those rows visible and not cover them with an error. I also keep the toast for every failure. The null check matters in case `list` hasn't been initialised yet. A test should cover three cases. A first-load failure shows the error text. A failure with rows present leaves the view alone. A later-page failure still rolls back `page`.